Some names in the download files screen don't match what they hold. In the edit-mode toggle, the delete bar's slide animation is called a "sort" animation. In the list adapter, the view that shows a file's size is called a path view. Rename these so the code matches what it does, with no change in behaviour.

In DownloadFilesActivity, entering or leaving edit mode builds an ExpandAnimation on v_del over 300 ms and starts it. In both branches the local is named mSortAnimation. It has nothing to do with sorting; it shows or hides the delete bar. It is also a local, yet it carries the "m" field prefix. I'll call it slideAnimation in both branches and leave the constructor arguments alone, so the expand and collapse flags, the height and the duration stay as they are. The notifyDataSetChanged call also stays.

In DownloadFilesAdapter, the ViewHolder field mPathView is bound to R.id.tv_file_size and set from Util.convertStorage(downFile.length()), so it is really the size view. I'm renaming it to mSizeView in the holder, where it is bound, and where its text is set. These are pure renames, so no new test is needed. A build plus a quick check that edit mode still animates and that sizes still show is enough.